The CVV field's error messages look up card-form strings through the unclear `d` class with opaque field names such as `d.f.h`. Nobody can tell which message is meant, and this is fragile. The field should use the card-form library's readable string resources so the fallback "CVV" label and its required/invalid messages are clear and stable.

Right now `FBYCVVEditText.getErrorMessage` builds its message from `d.f.h` when there is no card type. Otherwise it uses the card type's `getSecurityCodeName()`. It then passes that message into `d.f.j` when the text is empty and into `d.f.i` when it is not. I can't tell from those names which string is which. The neighbouring card-number and expiration fields use the same scheme and are moving to `R.string` names too. So I'll switch the import to `com.braintreepayments.cardform.R` and reference `R.string.bt_cvv`, `R.string.bt_cvv_required` and `R.string.bt_cvv_invalid`, keeping the same positions.

The branching itself stays the same. That covers a null card type versus a known one, and empty text versus non-empty. I still need to confirm that the library's `R` really exposes those three names. I also need to check that the required and invalid strings take one format argument. A test should check all four branch combinations and confirm that the security code name is substituted into the returned text.